The `AsyncLoader.load` callbacks are typed to return `UnitValue`, not Kotlin's `Unit`. Kotlin code can't hand in ordinary `(ArrayList<String>) -> Unit` or `(String) -> Unit` lambdas or function references for the success and failure callbacks. They should accept plain Unit-returning callbacks so callers stay idiomatic.

Right now `load` takes `Function1<? super ArrayList<String>, UnitValue>` and `Function1<? super String, UnitValue>`. A Kotlin lambda of type `(T) -> Unit` is a `Function1<T, Unit>`, so it doesn't fit. Callers would have to return a `UnitValue` from each callback just to satisfy the signature. That type seems to carry no meaning for these callbacks: results arrive only through the callbacks, and what they return is never used. I'm switching the second type argument to `kotlin.Unit` and importing it. I'm not wrapping or adapting at call sites. `UnitValue` itself stays, since it is still the payload type in `ApiResult<UnitValue>` for the log-report API.

The wildcard variance and the nullable `requestKey` stay as they are. Every implementation of `AsyncLoader` and every caller that built `UnitValue`-returning callbacks needs a look and an update. A test should pin down a few things. Plain Kotlin lambdas compile against `load`. The success callback receives the list. The failure callback receives the message. A null `requestKey` is still accepted.